Pre-diary authorisation has to look up, through the security-position lookup, whether any position holds the pre-diary's security. If none does, it must stop with "NO POSITIONS". If one does, it must go on to the later checks. Nothing pins this behaviour down today. The check should only count positions in the pre-diary's own security, never another security's.

SC.PRE.DIARY.AUTHORISATION reads the pre-diary from RNew and checks it step by step, leaving a message in the common Text. One of those steps asks DAS.SECURITY.POSITION (query 2) whether any security position holds the security. That answer decides between "NO POSITIONS" and moving on to the pay-date check. Position keys look like portfolio.security.depository, for example 100001-1.SEC1.DEPA. A sloppy match could therefore count a position in another security, or miss one that is really there. So I want a test that fixes the intended behaviour alongside the other DAS query tests in related parts.

The setup needs the security master record SEC1 and the diary type DVCA. The pre-diary uses depository ALL and a rate of 0.5, so the earlier checks pass and only the position lookup decides the outcome. First I store only a position in SEC2 and expect "NO POSITIONS". That is the edge case where a different security must not count. Next I add 100001-1.SEC1.DEPA, clear Text, and call again. Since no pay date is set, the next check should fail with "PAY.DATE IS NOT SET", which shows authorisation went past the position check. The pre-diary's field indices come from the component constants, though the security master, diary type and position records hard-code theirs.